Sort types are passed around as bare integers: 9 for contact name, 10 for contact count, 13 for last contact time, 11 for mobile number, 0–7 for grouping fields, and so on. The comparator factory, the order-by factory and every caller repeat these magic numbers. Readers cannot tell what a call sorts by, and the two factories can drift apart. I want named sort types used everywhere, with sorting behaviour unchanged.

ComparatorFactory.getComparator switches on a raw int. 9 and 10 and 13 pick name, times-contacted and last-contacted comparators, with the second argument co choosing a variant. 11 picks MobileComparator, and 0 through 7 pick category, organization, work city, level, school, native place, department and job. OrderByFactory.getOrderBy switches on the same 0–7 codes for the same fields. Callers such as DialActivity, ContactsView, ContactsHepler, BatchCityNotif and BatchLevelNotif pass literals like 10 and 13. Nothing ties a number to its meaning. I plan to give each code a name in AppConstants (CONTACT, CATEGORY, MOBILEPHONE, WORKCITY, SCHOOL, NATIVESPACE, LEVEL, DEPARTMENT, JOB, ORGANIZATION, TIMESCONTACT, LASTTIMECONTACT), use those names as case labels in both factories, and import AppConstants at each call site.

Because they are case labels, the constants have to be compile-time static final ints, not something loaded at runtime. Each must keep exactly its current value, because configs such as view_sort_mode may store these numbers. Duplicate values would not compile in a switch, which at least catches collisions. The co branches and the default paths stay as they are. A test should check that every named type returns the same comparator or order-by class as its old literal did, for co of 0 and 1 where that applies. It should also check that each constant equals the old number.